Installing a wallpaper or theme archive can look successful when it isn't. If reading or writing an entry fails partway, the partial byte count is treated as complete, and the "installed" broadcast still goes out, so receivers act on a broken install. Archives whose entries sit in subfolders also fail to extract when those folders don't exist yet. I want extraction to create whatever folders each entry needs, treat any copy or zip error as a real failure, and only announce the install when every entry was extracted in full and the task wasn't cancelled.

Today `copyStream` catches the IOException from its read/write/flush loop, prints it and returns the count so far. The caller adds that to `n` and moves on as if the entry were whole. In the extraction loop the only directory it ensures exists is `file2`, probably the extraction root, not the parent of the entry's target `file3`. So any entry nested deeper than that fails to open its output stream. Even when the loop's `ZipException`, `IOException` or `IllegalArgumentException` handlers do run, nothing records the failure. The later block that renames files and sends the uninstalled/installed broadcasts only checks `isCancelled()`, so receivers still hear "installed".

I'll have `copyStream` rethrow after printing and declare `throws IOException`. Its `finally` still closes both streams, and the javadoc needs to say a partial copy no longer passes as complete. In the loop I'll create `file3.getParentFile()` when it's missing. I'll also open the entry's input stream before constructing the `ProgressFileOutputStream`, so a failing `getInputStream` doesn't leave an empty file behind. A private `failed` field, set in each of the three catch blocks, joins `isCancelled()` in gating the broadcast. I prefer a flag over changing `copyStream` to return a sentinel such as -1. A sentinel would still get summed into `n`, and it wouldn't cover errors thrown by `ZipFile` itself.

Some edge cases. When `copyStream` throws, the explicit `outputStream.close()` after it is skipped, but its `finally` closes the buffered stream, which closes `outputStream`. The `IllegalArgumentException` path keeps deleting the archive and now also marks the task failed. `failed` is never reset, which seems fine since an AsyncTask instance runs once, though that is worth confirming. Any other caller of `copyStream` now has to handle the checked exception, and those call sites still need a look.

Tests should pin down three things. An archive with nested paths should extract into newly created subdirectories. A stream that throws mid-copy should lead to no installed broadcast. A malformed entry name should delete the archive and also suppress the broadcast.